The live-station screen has names that describe the wrong thing. The delete confirmation for a recently searched station is handled by a method called deleteVehicle, whose parameter is liveTrain. The click handler stores the station in a variable called pnrs. The live-station network call is a string request held in a variable called jsonObjReq. These names look copied from the train and PNR screens, and they mislead anyone reading or extending the station code. The names should match what the values really are, and behaviour should not change.

In the station activity, the delete click listener reads the tag position and gets the entry from recentStation. It calls toString() on it, stores it in pnrs, and passes it to deleteVehicle(String liveTrain, int position). That method builds an AlertDialog whose message includes the value. The entry is a station, not a vehicle, train or PNR. Later, the live-station fetch builds a StringRequest but names it jsonObjReq, as if it parsed JSON objects. The cause is probably code copied from the train and PNR screens. I'm renaming in the same pass in LiveTrainResultActivity (liveDate to liveData, setBasicDate to setBasicData, rvClasses to rvDays) and in PrnStatusResultActivity, where a field shares its type's name.

I'll rename deleteVehicle to deleteStation and its parameter to station, and use a local called station in the listener. The toString() call can probably go, because the entry gets assigned straight to a String. I still need to confirm recentStation's element type is String. I'll rename jsonObjReq to stringRequest and update the addToRequestQueue call. Renaming is enough here. Merging this with the train screen's delete logic would mean changing behaviour, which is not the goal. The comment about position being read again on YES stays as it is.

deleteStation is public, so I need to search for any other callers of deleteVehicle before renaming. Nothing visible should change: same dialog title, message text and icon, and the same URL and queue tag. A test should check that tapping delete still shows "Are you sure you want delete this Record: " followed by the station, and that confirming removes the right entry.